The authentication screen keeps an int field named `phone` that has nothing to do with phone numbers. It records which of three picture slots the user tapped: ID card front, ID card back, or the extra photo. It decides which camera opens, which preview is filled and which busy overlay appears during upload. The name misleads anyone who reads the capture and upload code, and it sits right next to real form fields. Please give the field a name that says what it holds. Behaviour must stay exactly the same.

In this activity a public int field, `phone`, starts at 0. The click handler sets it to 0 for `authentication_idcardpic_a`, to 1 for `authentication_idcardpic_b` and to 2 for `authentication_img`, and then calls `init_upload_image_Dialog()`. Every later step reads the same field. The camera sheet item calls `cameracard(0)` or `cameracard(1)` for slots 0 and 1 and `requestPermission()` otherwise. The ID-card result branch picks which ImageView gets the decoded bitmap. The album result branch does the same across all three views. `SubmitHeadPic` shows the matching busy overlay and copies the value into a final local `slot` for the upload callback. The comment above the field already explains that the value at callback time decides which fields get the result. So the field is a slot selector, and "phone" does not describe it.

The fix is a plain rename to `photoSlot`, applied to the declaration and every read and write. The numbering stays the same. I thought about an enum or named constants for 0, 1 and 2, since the bare numbers are repeated in several branches. That change touches more logic, though, and the same numbers are also passed as literals into `cameracard`, so it would mean reworking those calls. A rename carries no behavioural risk and fixes the actual complaint. Constants can come later if wanted.

The field is public, so I need to check that nothing outside this activity reads or writes `phone`, for example an adapter, a dialog, or a listener class that receives the activity. Reflection or layout data binding would not show up in a normal search, so it is worth a look, though probably neither is used here. The Javadoc on `SubmitHeadPic` mentions the field by name and should change with it. So should any other comment that says "phone". I also have to be careful not to touch genuine phone-related identifiers elsewhere in the file when renaming.

Edge cases do not change, because the semantics do not change. The odd empty branch in `init_upload_image_Dialog`, which checks slot 0 and, for slot 1, assigns `imgb` to an unused local, stays as it is apart from the name. The ID-card result path still has no slot-2 branch, which matches the camera item sending slot 2 through `requestPermission()`. The final local `slot` in `SubmitHeadPic` still captures the value before the asynchronous upload, so tapping another slot mid-upload does not redirect the result.

I will not change `cameracard`, the request codes, or the order in which `Bimp.bmp.add` and `SubmitHeadPic` run. Keeping the edit strictly mechanical means a reviewer can confirm that each replaced occurrence matches one to one.

For testing, the main check is a clean build, which catches any missed reference. Beyond that, a quick manual pass should cover each of the three tiles. Slots 0 and 1 should open the ID camera and fill the right preview. Slot 2 should go through the permission path. The album picker should fill whichever tile was tapped. The correct overlay should appear and then clear on upload success or failure. If there is an instrumentation test around this screen, it should assert that the tapped tile determines both the preview and the overlay.